The utility class in `common.util` that builds objects by class name, reads private fields and invokes methods by reflection is named as if it handled preferences. The name misleads readers, and it gets in the way of a real preferences helper that the debug settings need. The reflection utility should carry a name that says what it does, with every caller following it.

In PasswordDialogFactory the skin colour and the button selector module are read from the current skin object. When the application's skin changes, `get(skin, "skinThemeColor")` and `get(skin, "skinBtNextSelectorModule")` are called on the `PreferenceHelper` singleton. Those calls are plain reflective field reads, not preference access. The same pattern appears in PayFactory's `getObject`, in SkinManager's `getFieldValue` on `mStateSpecs`, and in ReflectiveDispatcher's annotated-method and invoke calls. A `PreferenceHelper` that actually stores values is being added under `common.preference` for DebugConfig. Keeping two classes with the same simple name would force imports to be disambiguated everywhere.

My fix is to rename the class to `ReflectionHelper` while keeping its `getInstance()` singleton shape and method names. Each caller then only needs its import and the receiver changed. Here that is two calls plus the import. The casts to Integer and SkinBase, and the null/nonzero check afterwards, stay as they are. I still need to confirm the new class carries the same `get` method that these calls rely on. A compile check across all callers covers this, because no behaviour changes.